The movie details screen needs to draw its body through the shared movie-details box: poster, play button and favourite button. That body calls for the play icon and the filled heart from the screens helper, and neither is available there yet. Without them the details screen's action buttons cannot show their icons.

Today the Screens object only forwards the movies screen to its JVM method through a MethodHandle, passing the composer and changed mask unchanged. The details content currently builds its own backdrop, gradient, poster and button column inline. That is moving to MovieDetailBoxContent, which calls into helper objects for its pieces: the ActionButton wrapper in Buttons, the outlined heart in OutlineIcons, and the title helpers. That body also needs the play arrow for the play button and the filled Favorite for the favourite state. It probably expects to get them from Screens.

These are plain, non-composable getters returning Icons.Filled values, so no MethodHandle is needed. I mark them @JvmStatic so callers reach them as static methods, like the other helper objects do. A test should check that playIcon returns Icons.Filled.PlayArrow and favoriteIcon returns Icons.Filled.Favorite. It should also check that the favourite button switches between the filled and outlined hearts.